In RPCHost, a failure while building the outgoing message in processWrite is not caught the way a failure in writing it is, so it escapes the write path. Also, when a channel opens, the reader thread starts before the handlers hear about the open. Handlers should be notified first, and message allocation errors should be handled like write errors.

Right now processWrite calls allocMessage(context.getRequest()) before entering the try block. Only writeMessage is covered by the catch, so an exception from allocation propagates out of processWrite instead of being printed and handled like a write error. I will declare msg as null and move the allocMessage call inside the try. That way both steps share one error path, and nothing else about the write changes. The comment's note about a null message still applies, because a null result from allocation is still passed on.

In the open path, the reader is created and started before context.onChannelOpened() runs. That means incoming data can reach the pipeline before any handler has set up its open-time state. I will call onChannelOpened first and start the RPCChannelReader afterwards, and update the comment to match. The stop() branch taken when open() fails stays the same. A test should check that a handler sees the open event before it receives any read data. A second test should check that an exception thrown by allocMessage is caught.